A follow-list page keeps its rows twice: once as `entries` and again as a separate `items` list holding only a jid per row. Callers have to know which list a given consumer reads, and the two can drift apart. The follow list should be a single list of conversation entries, read the same way everywhere, with its ordering and paging unchanged.

Today `FollowPage` carries both `entries` and a nested `FollowItem` type whose only field is `jid`. In `ApiHelper` I read `followPage.items` in two places. One builds the jid list for the status request, keeping follow-page order. The other loads a `User` per row through `loadUserFromJid` and wraps each in a `ChatUserState`. I am removing `items` and `FollowItem` from `FollowPage`. Both loops will walk `followPage.entries` and take the identifier from `ConversationEntry.id`, which is fixed when the entry is built. I keep the old behaviour: a `ChatUserState` is still added even when no user is found, and `pageIndex[0]` is still set from `followPage.last`.

`FollowListCallback` also needs to hand `page.entries` to the recycler view. Whatever fills the page probably has to populate `entries` now, which still needs a look. A test should check three things: jids come out in entry order, one state is produced per entry including unknown users, and `last` and `hasMore` still carry over.